Every class in the codebase fetches its message and label text through a helper called `I_2.I(int)`, in the package `I`. Nothing in that name says what it does, so readers of code such as `X509GeneralName`'s type-name table, its exceptions and its `toString` output cannot tell that these calls just look up strings by numeric key. Please give the lookup a name that states its purpose and use it everywhere. The change should be purely cosmetic: every key and every produced string stays exactly as it is, and behaviour does not change.

Right now `X509GeneralName` imports `I.I_2` and calls `I_2.I(n)` wherever it needs text. That includes the nine entries of `typeName`, which the comment says must stay in the order of the constants 0 to 8. It also includes the fallback in `getTypeName` for a type outside 0 to `typeName.length - 1`, the two `RuntimeException` messages in the type-mapping switches, and the separators, indentation and closing text that `toString(StringBuffer, String)` appends. The only thing wrong is the name. `I_2.I` tells a reader nothing, and the same pattern appears in `X509DefaultGeneralName`, `E1634Address`, `BufferedByteSourceStream`, `PBMAC1Params` and probably many other classes.

I'm renaming the holder to `StringTable` and the accessor to `get`, keeping the static int-keyed signature. That keeps every call site a one-token substitution. Wrapping `I_2` in a new facade, or adding named constants per key, would leave two ways of doing the same thing, or would mean interpreting the table's contents, which I don't want to do. The integer keys stay exactly as they are, including negative ones such as -31582 and -27140 used elsewhere, and I won't change the table itself.

The risk is completeness. Because `I_2` goes away, every importer in every package has to switch over in the same change, or the build breaks. A project-wide search for `I_2` should come back empty afterwards. For this file the outputs must be identical, so the `typeName` order matters. Note that `toString` still indexes `typeName[type]` directly, while `getTypeName` guards the range. A test should check that `getTypeName` returns the same strings as before for 0 through 8 and for an out-of-range value, and that `toString` output is unchanged for a sample name.